Java code that tracks pointer velocity keeps offsets and speeds as packed longs, but VelocityEstimate can only be built from Offset objects and only exposes the speed as an Offset. Java cannot call Offset's mangled members, so those copies cannot build or read an estimate. They need a form that takes and returns packed values.

VelocityEstimate is a data class built from a pixelsPerSecond Offset, a confidence, a durationMillis and an offset Offset. That primary form is what Kotlin callers use. The Java copies of the velocity tracker, like PositionSample, hold positions as longs, and they can't reach Offset's members. So I'm adding a secondary constructor that takes the packed speed and offset as longs. It unpacks each into an Offset through PackedPosition.getX and getY and then delegates to the primary constructor, which means equality, copy and the fields all stay as they are.

The trailing marker parameter takes the place of the extra argument Kotlin's own signature carries. I won't read it. It also keeps this overload from clashing with the primary one on the JVM. For reading the speed back, a velocity property packs pixelsPerSecond with OffsetUtilsKt.packOffset.

A test should round-trip a packed speed and offset through the constructor and check that velocity returns the same bits. It should also compare the result against an estimate built directly from Offsets.